When someone opens an existing purchase to edit it on the publish-purchase screen, some of the purchase's saved data gets replaced. The receiving address can be overwritten by the user's default address. The price unit and the purchase unit are reset to the first unit in the list. Picking a new receiving address also changes the origin (yieldly) province, city and area ids, while the origin names stay as they were, so the saved origin ends up inconsistent.

Editing should keep the purchase's own address, units and origin. Defaults should only fill in a brand-new purchase, and picking a receiving address should change only the receiving address.

Right now onCreate calls morenAddress() right after super.onCreate, so the default-address request runs no matter whether the screen is publishing or editing. According to the existing comment, its response arrives late and overwrites the receiving address already shown from the edited purchase. The price-unit callback has the same problem in another form. Whenever the unit list comes back, it sets tv_money_unit, tv_num_unit, priceUnit, priceUnitId, purchaseUnit and purchaseUnitId from beans.get(0) and its first child, again whatever the mode.

The screen already records the mode in isPurchase. It is set to true in the publish branch of onCreate, so I can use it for both fixes. I will move the morenAddress() call into that branch, after isPurchase = true, so the default address is only fetched when publishing. I could instead keep the request and skip applying it in the callback when editing, but then an edit would fire a network call for nothing, and the two would still race. Not making the call is simpler. For the units, I will wrap the default assignment in if (isPurchase). When editing, the callback then only fills beans, which the unit picker probably still needs. The empty-list and empty-child-list crash remains in the publish path, and I won't pretend it is fixed here.

The address-picker result currently copies the picked bean's province, city and area ids into yieldlyProvinceId, yieldlyCityId and yieldlyAreaId, but leaves the yieldly names alone. The receiving address and the place of origin are separate fields, so those three assignments should go. The receiving address text and receiverAddressId should still be updated. I should check whether another code path depends on the yieldly ids being filled from the receiving address. If so, publishing without an explicit origin may need a look.

Tests should cover the following. Editing a purchase keeps its own receiving address, even when the user has a default receiving address on the server. Editing keeps the purchase's price and purchase units instead of the first unit in the list. Publishing still shows the default address and the first unit with its first child. Picking an address from the manager changes tv_addr and receiverAddressId but leaves the origin ids that get saved unchanged.